The test helper that paints an EvoTree drawing window at its preferred size repeats the same warm-up paint, size lookup and margin logic that an existing shared helper already performs. This duplication should be removed so the paint-at-preferred-size behaviour lives in one place.

Right now paintAtPreferredSize in EvoTreeTest takes the window's drawing pane and paints it once at 10 by 10 with no margin. It then reads pane.getPreferredSize() and paints again at that width and height with a margin of 40. Probably the first paint exists so that layout settles and the preferred size is meaningful. ProgramTest, or something this class can reach, appears to already provide atPreferredSize(pane, painter), which likely does this same sequence. I still need to check that it uses the same margin and warm-up so the drawings do not change.

I'll make the method delegate to atPreferredSize(pane, painter(pane)) and drop the java.awt.Dimension import, which is now unused. Every caller keeps the same signature and still gets a Drawing back. The existing visualize tests are the check. They should pass unchanged, which shows the delegated helper yields equivalent drawings, including the 40-pixel margin.